The blog screen's list does not load further pages when the user scrolls to the bottom. Blog pagination is still handled only by the listener whose file is excluded from the build. Kind 1 (blog) should be handled by the built pagination listener, the way bars and meets already are, so the blog feed can page in as the screen joins the build.

PaginationScrollListener switches on kind. Right now it handles 0 (bars), 5 and the default (meets). Kinds 1 to 4 only exist in PaginationScrollListenerRest, and that class is listed in the build excludes. The blog screen is now being brought into the build: BlogCallback, ActivityReceiver and BlogActivity's imports are all being moved to classes that exist. That leaves its scroll listener as the missing piece.

I'll move the case 1 branch over unchanged. When firstVisibleItem + visibleItemCount reaches totalItemCount, it casts target to BlogActivity. It calls loadBlogs only when loading is false and refreshing is true. That keeps its behaviour the same as the branch in Rest. The branch also has to leave Rest, along with Rest's BlogActivity import, and both class comments need to say kind 1 now lives here. A mismatched target still throws ClassCastException, as documented. A test should check that reaching the end calls loadBlogs once, and that it does not call it while loading is true.